The active reservation details screen is out of step with the shared data-binding fragment base, with its view model's way of exposing events and results, and with the generated navigation directions for the parking help screen. The screen needs to build against those current contracts and behave exactly as it does today. Booking details, opening hours, the cancel deadline, help, dismiss, cancel, directions and the PDF view must all keep working. Other parking and help screens are being brought into line with the same contracts, so this screen should not be the one left behind.

Today the fragment overrides `getLayoutId()` as a function and does its setup in `onBindingCreated(binding, savedInstanceState)`. Inside the arguments block it writes to `this.binding`, which is the fragment's own binding property rather than the parameter. Later observers use plain `binding`. It reads view model state as properties: `helpEvent`, `dismissEvent`, `cancelEvent`, `directionEvent`, `bookingDetailsResult`, `cancelledBookingResult` and `closeEvent`. Help navigates through `ParkingReservationDirections.actionToParkingHelp()`.

The neighbouring screens are moving to a different contract. They declare `layoutId` as an overridden read-only property and reach the fragment's binding through `viewDataBinding`. They call view model getters such as `getHelpEvent()` and `getDismissEvent()`. Checkout navigates to help through `ParkingReservationDirections.toGetHelp()`. Once the base class, view model and navigation graph follow that shape, this fragment's overrides and member references no longer resolve. That is why it has to move with them.

I'll make `layoutId` a property getter returning `R.layout.fragment_active_reservation`. The setup hook becomes `onBindingReady` with the same parameters. Inside the arguments block I'll write through the `binding` parameter, not `this.binding`. In the booking-details observer I'll use `viewDataBinding`. It is probably the same binding object the parameter refers to, but reading the fragment property at the moment the result arrives is clearer. It also doesn't depend on a captured parameter. I could keep using the parameter there as well. Each property read of an event or result becomes the matching getter call, and the help navigation uses `toGetHelp()`.

I'll keep the screen's behaviour as it is. Each observer body stays unchanged apart from which binding reference it uses and the help navigation action. The dismiss branching (dashboard and finish versus find-parking in mode 3), the cancel dialog arguments and the cancelled-booking bundle with "PrimaryButton" set to 3 all stay. So do the directions URI built from `locLat` and `locLong`, and the PDF navigation with "CONFIRMATION_ID". The loaded booking still replaces the fields that came from the payload, so later cancel, directions and PDF actions use its IDs. The existing comments about a null cancel time turning into "null" and about unchecked coordinates still describe what happens. This work does not change that. The adapter's nullable `submitList` call stays the same in both places.

The base class, the view model getters and the navigation action all come from other files. I still need to check that `onBindingReady` is invoked at the same point in the lifecycle as the old hook, so the `viewLifecycleOwner` observers attach as before. I also need to check that `viewDataBinding` is the same instance passed to that hook. Checkout, find-parking, the help reservations list and manage license plate are being updated to the same contract in parallel. Any further subclass of the base fragment, and any other caller of the old view model properties or `actionToParkingHelp`, still needs a look.

A test should show that opening the screen with a booking payload fills the binding and submits the grouped open hours. It should also show that a later booking-details result replaces both. Firing the help event should reach the help destination. Cancel should show the dialog with the latest loaded IDs. Directions should build its intent from the latest coordinates, and close should open the PDF view with the confirmation ID. A cancelled-booking result should navigate with "PrimaryButton" set to 3.